Age matching for suspects mishandles values that start with "under" or "over". "under18" or "over65" written without a space gives the wrong bound. Ordinary words beginning with those letters, such as "Underwood" or "overweight", are mistaken for age limits and fail to parse. A value made only of whitespace also causes an error. All of these should match or be skipped sensibly.

Right now prefixedUnder and prefixedOver are set by a plain startsWith on the lowercased value. The number is then taken with substring(6) for "under" and substring(5) for "over". "under" is five characters and "over" is four, so each offset skips one extra character. That only works when whitespace follows the keyword: "under18" parses as 8. Because any word with those letters counts as a prefix, something like "overweight" reaches Double.parseDouble and throws. Separately, the length guard checks the untrimmed string but then calls trim().substring(0, 1), so a whitespace-only value throws.

I'll make the prefix test a full regex match: the keyword, optional whitespace, a number with an optional decimal part, and optional trailing whitespace. Then I cut at the keyword's real length and trim. Lowercasing doesn't change the length, so slicing the original stringVal is fine. I'll also guard on the trimmed length. Tests should cover "under18", "Under 18", "over 65.5 ", "Underwood", "overweight" and a blank value.